Several test base classes each keep their own copy of the toast and dialog text helpers. The copies differ slightly: one ignores whether the dialog is still showing. Tests should read toasts and dialogs through one shared, consistent helper so they behave the same everywhere.

Today MarketTest holds its own static toast() helper. It idles the main looper and reads ShadowToast's latest toast. It prefers the android.R.id.message TextView inside the toast view, because utilcode's ToastUtils puts the text there, and otherwise falls back to getTextOfLatestToast. Other test bases copy the same idea for dialogs. EquipmentTest's dialogText does not check isShowing, so a dismissed dialog still reports text. I plan to move toast() and a single dialogText() into AppTest as public statics and delete the local copies. That way every subclass inherits one behaviour. The dialog version should return "" when no dialog is showing.

StoreStaffTest also has a dialogText(), but it does something else: it returns the AlertDialog message, or null. It would hide the shared helper, so I rename it alertMessage() rather than merge it. Callers of the old EquipmentTest helper now get "" for a dismissed dialog. Its existing assertions probably still pass, but they need a look. Other files that call toast() or dialogText() may need checking too.